The expandable evaluation groups on the home info screen misbehave in several ways. A user who is not logged in and taps a group is sent to the login screen, yet the group still expands behind it. Tapping can crash when the previously remembered position is no longer valid. When group rows are recycled, the inner tables collect duplicate listeners and dividers, so dividers thicken and scrolling or clicks repeat. Late network replies can fill a recycled row with another group's data. Rows missing the key column shift the left-hand labels out of line with the data. All of this should be fixed.

In the click handler of EvaluateParentAdapter, when the group has no itemList yet, the code checks Settings.isLogin(). If the user is not logged in it shows the "请先登录" toast and starts LoginActivity, then falls through into the expand toggle. The comment even says the toggle "still runs in every case". That is wrong for the logged-out path. The group should stay closed, so I return right after starting the login activity and reword the comment to match.

The toggle reads mData.get(lastPosition) with no check. mCurPosition is the last position the user tapped. It can be stale after the data set shrinks or is replaced, and if its initial value is out of range the first tap alone can hit this line. In either case get() throws. I guard the lookup so lastItem is null when lastPosition is not inside 0 to mData.size(), and I collapse the previous item only when lastItem is non-null and the position actually differs. The current item's toggle stays as it is.

The child table setup runs every time a holder is bound. It calls addOnScrollListener, addItemDecoration and addOnItemTouchListener on both rowRv and dataRv, and these calls stack, so a recycled holder piles them up. I could remove and re-add them, or track a flag in a map keyed by holder. Instead I use the item decoration count on rowRv as a marker. If it is above zero, this holder's views were already wired and I skip all the additions for both lists. setOnTouchListener replaces rather than stacks, but keeping it in the same block is harmless and keeps the wiring together. The layout managers are still set on every bind, as before.

The shared listeners presumably sync scrolling between the two lists. I should check that scrollListener and touchListener do not capture per-bind state that would go stale if they are added only once. The comment I add says they pair the holder's own two lists, and that is the assumption. If they are created per bind and capture the holder, the first set now persists, and that set still points to the same holder's views, which is fine.

The reply from HomeApi.getEvaluateDataListField(columnId) arrives asynchronously and always calls setDataList(helper, ...). By then the holder may be recycled for another group. I now check helper.getAdapterPosition() is valid and that mData at that position still has the same columnId, compared with TextUtils.equals so nulls are handled. Only then do I apply the data. A stale reply is simply dropped. The cleaner alternative is disposing the subscription on recycle, but that needs holder-level bookkeeping that this adapter does not have.

In setDataList, rows without firstKey are skipped, so rowDataList can be shorter than itemvalue and the labels drift from the data rows. I add an empty string for those rows so both lists line up index for index.

Tests should cover four things. A logged-out tap starts login and leaves the group collapsed. A tap after the data set shrinks below the remembered position does not crash. Rebinding a recycled holder keeps item decoration count at one per list. A response for an old columnId is ignored, and a row missing the key yields a blank label in the right slot.